When a download-state broadcast arrives, the bookshelf only reloads its item list and redraws the shelf. The chapter named in the broadcast is never picked out in the chapter grid, and the download for it never starts. The receiver should select that chapter and start its download.

Today onReceive stores the "isDown" flag and the "chapterId" extra on the activity, and sends codes 36 and 38 through uiHandler. It then resets bookshelfAdapter from getItems and calls refreshBookshelf. That treats the broadcast as a shelf refresh. The chapter it carries is stored but never acted on. The activity's grid is now a chapter adapter, chapterAdapter, which MainHandler already reaches. So I will point the receiver at chapterAdapter and at the activity's handler. I will store the values through setFromDownload and setChapterId, select the chapter read back via getChapterId, then call callDownloadSelected.

I read the id back from the activity rather than passing the raw extra, so the adapter sees exactly what was stored. A missing "chapterId" gives null, and a missing "isDown" reads as false. I need to check that selectChapter tolerates null. The comment about resetting adapter items before a refresh no longer describes the code and should be reworded. A test should send a broadcast with a chapterId and check that codes 36 and 38 go out, that the chapter is selected, and that the selected download is triggered.